Every time the exchange inventory is opened, it registers a fresh click listener with the plugin, and that listener is never removed. Listeners pile up for the life of the server, and every stale one keeps reacting to clicks. Closing the exchange window should leave the plugin's registered listener count as it was before the window opened.

Right now ExchangeInv.Listener() passes an anonymous Listener to Bukkit's plugin manager. It has one OnClick handler keyed to inv, and nothing ever unregisters it. Each ExchangeInv construction therefore adds a permanent listener that holds a reference to its inventory and player. The cleanest fix sits inside that same anonymous listener. I'll add an InventoryCloseEvent handler that checks whether the closed inventory equals inv and, if so, calls HandlerList.unregisterAll(this). Because "this" is the anonymous listener, only this instance's handlers are dropped and other open exchanges are left alone. Keeping a registry or a single shared listener would mean restructuring the class, which is more than this needs.

The equality check matters. Other players closing unrelated inventories must not tear this listener down. I should also check whether the editor inventory leaks in the same way. The test should record HandlerList.getRegisteredListeners(Main.instance).size() before opening the exchange, run the clicks, close the window, and assert the count is back to the starting value.